The account model doesn't keep the user's email address. Because of that, the email confirmation flow can't tell which address its code goes to, or whether the address a user enters matches the one on their account. The account should carry its email so those screens can use it.

Today `Account` is a data class read from the get-profile answer. It holds ids, flags such as `isEmailConfirmed`, `forgetUserData` and similar fields, but not the email itself. The secondary constructor copies each field from a source `IQAccount` in positional order and passes `HttpSession.getSessionId() != null` as `isAuthorized`. The email input view model now needs to compare the typed address with `authManager.currentAccount().email` before it asks for a verify code. So the address has to live on the account.

I'll add an `email` property serialized as "email" and default it to an empty string rather than null. That keeps existing callers and older stored data working, and an empty value simply won't match a real input. It goes last, after `forgetUserData`, so the positional arguments in the copying constructor still line up, and that constructor passes `source.email` through. `IQAccount` probably needs an `email` member for that call to compile, so I still need to check it. A test should pin down that "email" is read from JSON, that it defaults to "" when missing, and that the copy constructor keeps it.